The search screen still builds its rows on the separate track, artist and album model classes and on the old delayed-action runnable. Those classes are being retired in favour of the record types the rest of the app already shares, so the search view holder has to move over with the adapter and the popup-menu listener. Tapping a track, artist or album result must behave as it does today: the same delay for tracks and the same id handed to the results screen.

Right now the view holder's click handler switches on getItemViewType(). For 99 it posts an ActionRunnable with code 9 after 100 ms. For 100 and 101 it casts the item at getBindingAdapterPosition() to ArtistItem or AlbumItem, reads id and name or title, and calls adapter.activity.openResults with the id as a string. Those model classes are going away, and the adapter's getItemViewType now decides the view type with instanceof checks against SongEntry, SizedRecord and CacheRecord. If the casts here stayed on the old types they would no longer match what the adapter puts in the list, and the code would not compile once the model package is gone.

So I change the casts to the same types the adapter uses. The field mapping has to match the other places. The artist id comes from SizedRecord.timestamp, the same field the menu listener passes to getArtistSongIds. The album id comes from CacheRecord.expiresAt, which the menu listener passes to getAlbumSongIds. Artist name stays name, and the album title becomes value. The field names are unclear for what they hold, but staying consistent with the adapter and the menu listener matters more than the naming. ActionRunnable becomes DeferredAction with the same code 9 and the same 100 ms delay. I probably still need to check that DeferredAction treats code 9 the way ActionRunnable did.

The name strings are read but never passed on, so their mapping is harmless, though worth keeping right. A test should tap one row of each type and check two things. For artists and albums, openResults gets 100 or 101 with the id from the mapped field. For a track, the deferred action fires.